The product form's text fields do not show their proper hint text. The android:hint set in the layout comes through as a raw resource reference rather than the translated string. The hint should show the real localized text, so users of the add and edit product screens see a readable prompt.

Right now the ProductFormField constructor reads android:hint with getAttributeValue and passes that string straight to the inner EditText. When the layout points the hint at a string resource, that call probably returns the reference itself, something like "@" followed by an id, not the text it names. So the field shows a meaningless placeholder. I'll read the attribute with getAttributeResourceValue, using 0 as the default, and call setHint with the resource id only when it is non-zero. The framework then resolves the string for the current locale. When there is no attribute set, or no hint, nothing is set, which matches the old behaviour for a null attributeSet.

One trade-off: a literal hint string, not a reference, would probably now be ignored, so I need to check that the layouts using this field all use @string references. Alongside this, I'm adding a test for the edit flow. It opens an existing product through a shared openOwn helper in CatalogScreens, checks that the stored price prefills as "7.00", reformats an edited price, saves, and confirms the list shows the new price.